The loading indicator behaves backwards across the app. Screens hide it when a request starts, and the response callbacks show it again on success or failure, so the spinner stays stuck after loads finish. It should appear while a request is in flight and disappear once the request completes or fails.

In OutLineCallback, both onResponse and onFailure call activity.showProgress(), so the spinner turns on once the request is done. The doc comment says "showProgress also runs on network failure". The request side is inverted in the same way: loaders like loadInvoice, loadProducts, loadShops and queryExpress call hideProgress() before enqueuing. The calls are simply swapped across the codebase, so the fix is to swap them back rather than add any new mechanism. Here that means hideProgress() at the top of onResponse, including before the null-body check so that branch also clears it, and in onFailure. The comment needs the same correction.

The other callbacks (UploadImageCallback, TestPayCallback, ViewExpressCallback) and every load method need the matching flip, or the pairing stays broken. ProductListActivity should still skip showProgress while the recycler view is refreshing. A test should pin down that after a response, including a null body, or after a failure, the progress is hidden.